When the screen rotates on the snooze screen before a time is picked, the activity is recreated and the snooze step seems to get added again. The restored step should be kept as it is, without duplicates, so that picking a time after the rotation still snoozes correctly.

Right now SnoozeJobTest takes the intent that the dashboard starts and builds UnicornSnoozeActivity from it with a plain setup(). That only covers a fresh launch. A recreated activity, where onCreate gets a saved Bundle, is never tested. If the activity adds its snooze step without checking whether the step came back from saved state, a rotation would probably leave a second copy. I still need to look at the activity code to see how it handles a non-null saved state.

I want the test to go through a real recreation. It builds the activity once, then runs pause, saveInstanceState into a Bundle, stop and destroy. Then it builds a new instance with setup(state), and the rest of the test runs against that one. Doing the whole lifecycle is better than handing in a made-up Bundle, because the saved contents come from the real activity. The later steps stay as they are: wait for more than one child in rv_snoozeTime, tap the second child, check the result. So the test checks that picking a time after recreation still works, and that the step is kept once, not added again.